The voice-note code in the awaiting-information screen and related fragments still uses the old recorder and playback-controller type names. Those audio classes are being renamed in their packages, so every caller has to refer to the current names or the build breaks. This covers the click handler for the voice-note buttons, the pause, seek and seek-and-resume callbacks, and the consultation-details UI callback. Recording, pausing, resuming, discarding, toggling playback and seeking should behave exactly as they do now. Only the types these call sites use should change.

The click listener switches on an action index, and each case calls the fragment's `voiceRecorder` and `playbackController` fields. Case 0 reads `getCurrentTime()` before pausing, falling back to 0 when there is no recorder. It then pauses the recorder and the player and checks `isRecording()`. It either submits the visit directly or consults `isMaxReached()`. The discard case calls `stopRecording()` and then `release()`. The toggle case chooses between `toggleRecording()`, a pause and `resumeRecording()`. Case 7 calls `togglePlay()`, and the restart path pauses playback before `startRecording()`. All of these calls go through locals typed as `VoiceRecorder` and `VoicePlaybackController`.

Those two types are being renamed. The recorder becomes `AudioRecorder` in `app.audio.recorder`, and the playback controller becomes `VisualizerAudioPlayer` in `app.audio2`. The fragment fields will be retyped with them. Every local here is assigned from those fields, so leaving the old names either fails to compile or points at types that no longer match. The need is purely a naming one, and nothing in this file's logic is wrong.

Java has no type alias. I could keep thin shims under the old names that delegate to the renamed classes, but that leaves two names for one concept and invites drift. The direct route is to change the imports and the declared types of each local. I will keep the variable names (`voiceRecorder`, `recorderToPause`, `playbackController` and the rest) so the edit stays a type change and does not become a wider rewrite. The method calls stay the same, so behaviour should not move at all.

For that to hold, the renamed classes must still expose every method these sites call. On the recorder side that means `getCurrentTime`, `pauseRecording`, `isRecording`, `isMaxReached`, `startRecording`, `stopRecording`, `toggleRecording` and `resumeRecording`. On the player side it means `pause`, `release`, `togglePlay`, `seekTo` and `resume`. I still need to confirm their signatures and return types, such as `long` for the current time, in the renamed classes. Every call keeps its null guard, so a fragment without a recorder or player still does nothing in those branches. Case 0 still counts a missing recorder as a short recording because it reads 0.

The same rename has to reach every other holder of these types. `PausePlayerAction`, `VisualizerSeekAction` and `SeekAndResumeAction` each read `fragment.playbackController`. `UiThreadIntCallback` in the consultation details package stores a recorder as a field and takes one as a constructor parameter, so its field type and constructor signature both change. That means whoever constructs it must already pass the renamed type. The fragment field declarations, and wherever the recorder and player are instantiated, need the same treatment. I will search the project for any remaining references to the old names before calling it done.

Tests should pin down that nothing observable changed. Case 0 with a null recorder should go down the short-recording path. Discarding should stop the recorder before releasing the player. Case 7 should toggle playback only when a controller exists. `SeekAndResumeAction` should seek whenever a controller exists and resume only when `wasPlaying` is true, leaving a paused player paused. `VisualizerSeekAction` should update the visualizer even with no controller. A clean compile of the whole module is the first check, since any leftover reference to the old names shows up there.